Several keyboard panels misbehave. The emoji panel's delete key removes two characters after anything that is not a letter, so a plain digit or symbol takes its neighbour with it. Backspace while the template list is filtering turns the deleted letter into a space, so the list stops matching. A prefix typed into a template list that was later closed is still deleted when a template is picked from a new list. The five-space key leaves the cursor before the spaces. Each of these should edit only what the user means, leave the cursor after the inserted text, and be covered by tests.

In deleteemoji, one character goes if it is a letter or a control character. Anything else goes as two. The old code calls Character.isHighSurrogate on the character two back and then ignores the result. So deleting after "5" also takes the space before it. I want to keep that check and act on it. If the unit two back is a high surrogate, I delete two. Otherwise I delete one. The test should mix both kinds. I type "x 5", add four emoji, and press delete five times. I expect "x " to remain, which shows that each emoji costs two units and the digit costs one.

The template filter has two faults. On backspace, templateString.replace(ch, ' ') turns every copy of the deleted character into a space. It never drops the last one, so "gx" followed by backspace becomes "g " and the next letters do not match. Taking the substring without the final character is what backspace means. Also, publishResults trims the constraint before saving it as Utils.tempTemplateItem. That value is the prefix a chosen template replaces. If it is trimmed, a trailing typed space is probably left in the field. So I keep the text exactly as typed, and only the match itself ignores case and surrounding spaces.

The stale prefix comes from tempTemplateItem living on after a list closes. The next list then replaces text that no longer belongs to it. I reset it to "" in search_templates, whenever a list opens. The test types "th" and sends -5000 twice, which I expect closes the list; it is worth confirming what that code does. It then types " ok", opens a new list, picks the first entry, and expects "Good night th okGift ". This shows the earlier "th" survives.

Checking only Harness.text() cannot catch a wrong cursor. So I add a small endsAt helper. It puts a bar at the field's selection start and compares the result against the expected text followed by a bar. The suggestion test uses it too: after adding "qzx", it types "qzy" and picks it from position 0. This shows the cursor really sat at the end and the second word lands after the first. For the five-space key, commitText with newCursorPosition 0 leaves the cursor before the spaces. Passing 1 puts it after them, and the selection trace in the keyboard test changes to match.

In the voice panel, after a recognition error, I also check that pressing the theme button brings the keyboard view back to visible. The voice and label checks in the other test still need a look when I run the suite, to confirm that whatever they depend on is in place.